The column news list fragment no longer matches the player and event APIs that the rest of the app is moving to. The full-screen toggle calls a player method with an unclear one-letter name, and the subscription refresh handler listens for an event type that is being replaced. The fragment should compile against the updated APIs, still relayout the player when switching between portrait and full screen, and still refresh subscription state when the event arrives.

When the screen orientation changes, the fragment hides or shows `fullscreenContainer`, sets the screen mode on the player and its control view, and then calls `l()` on the player. It does this in two places: once for `newsAdapter.getPlayerView()` and once for `subAdapter.getVideoPlayer()`. The name `l()` is unclear, but in this sequence it is clearly the relayout step before `setOpenGesture`. The player class now exposes this as `refreshLayout()`, and the other full-screen handlers in the app are switching to that name as well. So I rename the call at both sites and change nothing else in those blocks: not the order of the calls, not the portrait/full conditions, and not `bringToFront()`.

The sticky `refreshList` subscriber on the main thread takes `CommonMessages.SubRefreshEvent` today. It is being retyped to `CommonMessages.ConfigState`. The body relies on a state flag and a type field, where "0" means unsubscribed. I still need to check that `ConfigState` offers the same accessors. Otherwise the body has to change too, or the subscriber will compile but behave differently. Because EventBus dispatches by parameter type, every poster of the old event also has to send the new type, or this handler will silently stop firing. The other changed fragments and activities need the same sweep. A test should toggle orientation and confirm the player relayouts, then post a sticky `ConfigState` and check that the list reflects subscribe and unsubscribe.